In the line chart view, the dashed reference lines (the upper one and the average line) stop short of the right edge whenever the content area has a left offset. They should run across the full content width. Also, when the chart has only one data value, its bar never shows up. A single value should always be drawn, because a one-point chart now looks empty.

Both dashed horizontal lines start with moveTo(contentRect.left, tempTop) and then call lineTo(contentRect.right - contentRect.left, tempTop). lineTo takes an absolute coordinate, not a length, so the end point is moved left by contentRect.left. With any left padding the line falls short of the right edge by that amount. The fix is to end at contentRect.right in both places. Keeping the length and switching to rLineTo would also work, but the absolute right edge is simpler and matches how moveTo is written.

For the bars, each point is skipped while p.x - pos[0] > 1, where pos is probably the end position sampled from the animated line path. That gives the left-to-right reveal. With one value there is no line to measure, so pos likely stays at a default that never catches up with the point, and the bar is skipped on every frame. I'll guard the skip with size > 1 so a lone value is always drawn. Tests should check that a one-point chart draws its bar and that the dashed lines reach contentRect.right when there is left padding.